The device screen no longer builds against its view model. It needs several things the model does not offer or keeps private. These are the live connection state, the bound watch it is showing, and a way to make the screen re-read whether a device is bound. It also needs a channel for scan requests, a signal for whether a pairing succeeded, and the dials last fetched for the current watch. The screen must also be able to mark which dial the watch shows now. Until these exist, users cannot reach the device tab or manage their watch.

DeviceViewModel already holds most of what the screen needs, but keeps it inside. connectStateFlow is a private stateIn over WatchDataHelper.connectStateObserver, started eagerly. _watchTable holds the bound watch. refreshCounter is a private MutableStateFlow that makes every database update yield a new pair even when the bound flag is unchanged. cachedDialList is private state filled by the plate fetch. Meanwhile DeviceFragment reads deviceViewModel.deviceLiveData.value?.address, collects hasBindDeviceFlow and _deviceType, and switches to mBinding. The view model has to meet those call sites.

I want to expose what already exists rather than build parallel state. I make connectStateFlow public instead of adding a second stateIn, so there is only one eager subscription to the BLE observer. I expose deviceLiveData as a read-only StateFlow that points at _watchTable. A separate MutableStateFlow copy would have to be kept in sync. I keep the name deviceLiveData because the fragment reads .value from it. For refreshing, refreshState() just bumps refreshCounter. Since that counter feeds the combine, hasBindDeviceFlow should re-emit with no new path. dialList() returns cachedDialList.orEmpty(), so callers get an empty list before the first fetch instead of null. DialDetail gains an isCheck flag so the dial row can mark the current dial. That flag sits outside equals, which uses only type, projectNo and plateId.

For one-off events (refreshFlow, startBleScanFlow, devicePairSuccessEventFlow) I use MutableSharedFlow with no replay. These are events, not state. A StateFlow would drop a repeated Unit or a repeated pairing result and would replay stale ones on resubscribe. The trade-off is that an emit with no active collector is lost, which is probably fine while the fragment collects during STARTED. A test should check three things. refreshState() makes hasBindDeviceFlow emit again with an unchanged bound flag. deviceLiveData tracks _watchTable. dialList() is empty before any fetch.